Our shared onClick helper makes the clicked view the lambda receiver, so bare names like `text` or `findViewById` quietly bind to the view rather than the screen. Click handlers should get the clicked view as an explicit, named argument so every reference is unambiguous.

Today the charge-type click handler relies on the clicked TextView being `this`. The bare `text` that seeds the picker's current value, and the `text = it` assignment in its callback, both resolve to that receiver. Meanwhile `text1` belongs to the activity, and the hint needs an explicit `this@ChargeActivity` qualifier. That mix is easy to misread, and the same receiver capture shows up elsewhere. One example is a fragment handler whose bare `findViewById` searches the clicked layout rather than the fragment. Passing the view as a parameter fixes the whole class of mistakes, which is better than adding more `this@` labels in each handler.

Here I name the parameter `view` instead of using `it`, because the picker callback already uses `it` for the picked option. Every handler that uses the receiver form probably has to change along with the helper. A test should check that choosing 卡号 updates the label, `text1` and the input hint together.